Nav drawer sections are passed around as bare integers. The "section" extra sent to the content detail screen is one example, and the up-to-date list sends 3. Readers have to know which number means which menu entry, and the values can drift out of sync across screens. The codebase should refer to sections by readable names that all screens share.

Right now the up-to-date FragmentContent opens ContentDetailActivity with the "section" extra hard-coded to 3. It also sends "section_child" from UpToDateActivity's getChildPosition(). The same kind of literal sits in the categories fragment (2), the favourites screen (5), my contents (6), most viewed (4) and highlighted (1). NavigationAdapter uses these numbers too, along with positions like 0, 7, 10 and 11 and -1 for "nothing selected". Nothing ties these values together. A reordering of the drawer, or a single typo, would quietly send the detail screen the wrong section.

I'll use named constants on NavDrawerActivity as the single place these values live. The activities already extend it, and the adapter already sits beside it. This fragment is not a subclass, so it needs an import and must qualify the constant as NavDrawerActivity.SECTION_UPTODATE. That constant has to stay equal to 3, or the detail screen and the adapter's groupPosition checks will disagree. A test should confirm that opening an item from the up-to-date list still delivers section 3 and the same section_child.